The name tree loses every node's children when the world is saved and loaded again. Display names come back, but parent–child links are gone after a restart. Child links should survive a save and reload so the tree keeps its shape across sessions.

When loading a node, the code reads "children" with tag.getList("children", Tag.TAG_COMPOUND) and passes childList.getCompound(i) to NbtUtils.loadUUID. A UUID in NBT is stored as an int array, and loadUUID expects that int-array tag, not a compound. The write side probably stores each child with NbtUtils.createUUID, so the list holds int arrays. getList returns an empty list when the requested element type doesn't match, so no children load. I still need to check the save method to confirm. I'll ask for Tag.TAG_INT_ARRAY and hand the raw element from childList.get(i) to loadUUID, rather than wrapping UUIDs in compounds on save, which would change the stored format.

The per-entry try/catch stays, so a single malformed entry (for example, an array of the wrong length) is still skipped on its own. A list of the wrong element type still loads as empty. A test should build a node with several children, save and reload the data, and check that the same child UUIDs come back in order.